CtMonitorBlock still names the old block base class and port type, BaseBlock and Port. Those have been renamed across the Control code to Block and IO, and the other blocks already extend Block and cast their ports to IO. Until this file follows, it no longer matches the rest of the package and probably won't compile. The block's behaviour, including its duplicate copy and the bytes it writes for each input and output, must stay exactly as it is.

CtMonitorBlock extends BaseBlock and imports Control.BaseBlock and Control.blocks.Port. Its duplicate() is declared to return BaseBlock and holds the result of BlockFactory.create(ctMonitorClassName) in a BaseBlock local. In the serialising loop it casts each element of inputs and outputs to Port before looking up its index in st, then writes that index with Resources.writeShort. Elsewhere the same rename is under way: DrawingPane, BlockFileReader, AlgebraBlock and PushTextBlock now use Block and IO, and the ports' block field is typed as Block. The old names are probably gone, so this class has to follow. I'll swap the two imports and use the new names for the superclass, the duplicate() return type, the local nb, and the two casts. Nothing about logic changes. The cast only fixes the compile-time type of the hashtable key, and lookup still works through the key's equals and hashCode. duplicate() stays final, and its comment about simValue and monitorNumber not being copied still holds.

I'm leaving the InputSymbol import alone. BlockFactory.create should already return Block, but that needs checking. A plain rename is better than loosening the cast or dropping it, because every other block writes its port indexes the same way. Any further uses of Port or BaseBlock in the parts of this class I haven't touched, and in CtMonitor2Block, still need a look. For tests, a project containing a CT monitor block should write the same bytes as before, and duplicate() should still produce a CtMonitorBlock with the same imageObserver.